The start() debug messages in TalendCaller are built with StringBuilder chains, and the success path in the message-processing method declares the output Source as null and then assigns it on the next line. Both are noisy for no benefit. This is part of a wider cleanup of redundant locals and needless ceremony across the components. The aim is simpler code that is easier to read, with no change in behaviour.

In start(), the two log.debug calls each build their text with new StringBuilder(...).append(...).append(...).toString(). That produces the same string as plain concatenation and is harder to scan. I'm replacing them with string concatenation and keeping the message text exactly as it is, including the "Taleb" typo and the trailing space after "started". Fixing wording is outside this cleanup. Concatenation still builds the string even when debug is off, but so does the StringBuilder version, so nothing gets worse. I'm not adding an isDebugEnabled guard here, because that would go beyond a pure tidy-up.

In the message-processing method, outMsg is set to null and then immediately assigned from toXMLSource("<OK>Talend Caller is OK </OK>"). I'm folding that into a single declaration with the initializer. The null check that follows stays, because toXMLSource could still return null, and the branch that sets out content and returns true is unchanged. I'm touching nothing else in this class. The same kind of tidy-up is going on in the other components. For testing, the existing behaviour should still pass: the debug text is identical, and a successful invoke still sets the OK payload and returns true.